The ReleaseValue/ProcessModel mapping helpers still use the old ProcessModel property names: containsInputArguments, processInputArguments and isRequiresUserInteraction. The model's names are being changed to say what the values actually mean, and these helpers must move with them so the mappings and the process icon keep working. Some callers also want a plain display-name helper on ReleaseValue, without the "process" prefix in its name.

In one direction, toProcessModel copies a release's id, name, description and input arguments into a ProcessModel. It sets a flag for whether the release's arguments carry any input arguments, takes package defaults with an empty-list fallback, and treats a missing requiresUserInteraction as true. In the other direction, toReleaseValue does the reverse, and determineProcessIconRes reads the user-interaction flag. The model is adopting hasParameters, processDefaultArguments and requiresUserInteraction, so each reference here has to follow. processDefaultArguments is the honest name because the value is the process's default input. I map the same fields as today and only rename targets, so behaviour stays the same.

For the display name, I could rename determineProcessDisplayName. But existing callers probably still use that name. A thin determineDisplayName that delegates keeps both working without duplicating the when-branch. The favorite-job comparison reads process defaults and now uses processDefaultArguments, and other users of the old names still need a look. Tests should pin these cases:
- a release with null arguments gives hasParameters false and empty packageDefaultArguments
- a null requiresUserInteraction becomes true in the model
- a round trip through toReleaseValue keeps the id, name, description, input arguments and the interaction flag
- the icon resolution gives the same result for a given flag